In IdentifyingCodeActivity, the 500 ms timer that pops up the soft keyboard fires once, but its background thread stays alive afterward. Each time the activity opens, another idle thread is left behind. The thread should end once the keyboard has been toggled, so threads do not pile up.

softInput creates a java.util.Timer and schedules a TimerTask 500 ms out. The task gets the InputMethodManager and calls toggleSoftInput. Nobody cancels the timer, so its thread idles after the one-shot task has run. It holds a reference to the activity through the anonymous task's captured `this`, probably until the timer is collected. The doc comment already says the timer "fires once", so the cleanup is expected and simply missing.

The smallest fix is to call timer.cancel() as the last step inside run(). Cancelling from inside the timer's own task is allowed: the running task finishes and the thread exits. Keeping a field and cancelling in onDestroy would also cover the case where the activity dies before 500 ms. That is more state for little gain, though whether to cancel on early destroy still needs a look. A test should check that after the task runs, the timer thread is gone.